The cache monitor web application cannot see the cache clients running in other JVMs. Nothing tells it which clients exist, and a client exposes no way to be queried or managed from outside its own process. We need each client to make itself known to the monitor when a ZooKeeper setup is configured. We also need each client to be inspectable over JMX: its local cache statistics, the status and statistics of its server groups, hit and read counts, and the ability to clear its local caches. Without this, operators have no view of cache health across the deployment.

Right now CacheInvokeEngineFactory holds three static maps: ENGINE_PROXY_MAP, MAIN_ENGINE_MAP and BACKUP_ENGINE_MAP. It does nothing else when the class loads. Every client JVM that uses the cache goes through this factory to get its engines, so loading this class is the most dependable sign that a process is a cache client. A static initializer is the right place to announce the client once, without depending on which caller first asks for an engine. Doing it in the private constructor would not work, because the factory is used statically and the constructor probably never runs. Doing it lazily inside a lookup method would add a check to every call.

The initializer does two things. If CacheConfig reports that ZooKeeper is configured, it registers the JVM through AdminZkManager.registerCacheClient using JVMID.getLocalJVMID(). The monitor side can then list clients and, through the MonitorListener path, react when clients change. Separately, it registers an AICacheMonitor with the platform MBeanServer. The ObjectName is built from that class's package name plus ":type=AICacheMonitor". Registration can throw, for example when the name is already registered or the name is malformed. A failure in a static block would otherwise make the whole factory unloadable, so I catch Exception, log it, and carry on. The ZooKeeper registration is not wrapped the same way. Whether registerCacheClient can throw, and so break class loading, still needs a look.

Other parts have to line up with this. The MBean's clearLocalCache and getLocalCacheStats can now be called on a client that has no local cache configured. That is why LocalCache.clear and getStats must tolerate a null CACHE_MAP, returning an empty map or doing nothing. The monitor application's AppListener now schedules ServerStatusGatherCMDTask every 5 seconds. It depends on clients having registered, and it cancels the timer on shutdown.

Tests should cover several cases. Loading the factory registers the MBean under the expected ObjectName. ZooKeeper registration happens only when isZkConfigured is true. A duplicate MBean registration is logged and does not stop the factory from loading. Calling the local-cache operations with no local cache configured returns an empty map instead of throwing.